The settings item adapter still reaches the camera through the old API manager singleton, while the rest of the settings and messaging code is moving to the app's shared repository. Camera menu checks before selecting a choice should go through that same shared access path, so camera traffic stays consistent.

Today verifyThenSelect calls ApiManager2.getInstance().getApi().request("get", "Camera.Menu.*", ...) to read the whole camera menu as plain text. It then decides whether a choice like 2160P25fps may be selected while a rear camera is active. The settings fragment, the dynamic settings fragment and the message services are all switching to GlobalVariables.getInstance().getRepository(). If this adapter keeps the old path, one screen talks to the camera through a different channel than its neighbours.

The fragment's requestSettings already issues the same "get" / "Camera.Menu.*" query through getPropertyBasic, so I use that same method here. I keep the existing BaseObserver<String> and its handleNext parsing. I still need to check that getPropertyBasic returns the same plain-text reply as request did. I swap the import for GlobalVariables. A test should pin down that the 2160P25fps refusal still happens when a rear camera is reported.